On the splash screen, tapping to skip sometimes lets a countdown tick that is already queued fire before the intended short delay. The splash image check can also crash when no image URL or action URL was cached before. Skipping should navigate cleanly, and a missing cached value should count as a change.

In the skip click handler, stayTime is set to 1 and gotoMainActivity(200) is called, so the next tick reaches 0 and navigates. Any message 0 already queued on handler stays pending, though. It can fire earlier than planned or race with the delayed navigation, and that probably means a double navigation. Calling handler.removeMessages(0) before gotoMainActivity(200) clears the stale tick, so only the newly scheduled one runs. I should still check that message 0 is the countdown tick and that gotoMainActivity reposts it.

In the splash update check, preUrl.equals(imageUrl) throws a NullPointerException when nothing was stored yet, and preActionUrl has the same problem. A manual null check would work, but TextUtils.equals handles nulls on either side and keeps the condition on one line. With it, two nulls count as equal, so NOT_UPDATE_SPLASH_IMAGE is sent, and one null counts as different. A test should cover a first launch with no stored values and a skip tap while a tick is still pending.